Calling destroyAd() on an ad currently detaches every web view it has loaded from whatever parent holds it, whether or not that ad was ever shown as a banner. Destroying an ad should take down only the banner that is actually on screen and leave other views alone, so that a destroy call has a narrow, predictable effect.

Inside loadAd, the anonymous ad's destroyAd override loops over every LoadedAd in baraban. For each one whose webView has a parent, it posts a removeView to the UI thread on that parent. This runs for any ad type, even when banner is null. It also reaches every entry in baraban, not just the one shown, and it trusts whatever parent each web view happens to have.

I want to narrow this to the entry at key 0, which is probably the shown slot, though I should confirm how baraban is filled. The removal should only happen when banner is non-null and that entry exists. The view comes out of the activity's content view, android.R.id.content, which is probably where banners get attached; I still need to check the attach code. If the web view sits in some other container, removeView on content does nothing, so attach and detach must agree. Dropping the loop also drops the WebView import. payload and key are effectively final already, so the explicit final can go.

A test should show a banner, call destroyAd, and check that the content view no longer holds its web view. It should also check that destroying an interstitial leaves the view tree alone and still reaches super.destroyAd().